The debug button handler for charging schedules still leans on leftover helper names. These are an unnamed pair type `c`, an empty-list singleton `n.a_5`, and a `CommonExtensionsKt.connect` call with a bit-mask of default flags. The surrounding code now uses Kotlin's `Pair`, the standard empty list, and the connection's own connect method. The reconnect button should connect through the fragment's worker, the way other callers do. The handler needs to compile and read clearly again.

Today `ButtonClickListener.onClick` branches on `i`. Case 0 builds a Tuesday schedule whose start and end seconds come from `DurationToSeconds.INSTANCE.toSeconds`, each fed a `c<>(hour, minutes)` holder. Case 1 clears all schedules by passing `n.a_5` into `ChargingSchedules`. Case 2 calls `CommonExtensionsKt.connect(cpConnection, false, false, 3, null)`, a static call whose mask 3 means both flags take their default values. The related files are moving to readable APIs: `checkNotNullParameter`, `getChargePointStates()`, `setViewModel`, `button`. This handler should follow. `toSeconds` probably takes a `kotlin.Pair`, since `Pair` is already imported, so the fix is to construct `Pair<>(hour, 15)` and `Pair<>(hour, 30)`. The comment's values, 44100 and 45000 seconds, stay the same. The empty schedule list becomes `CollectionsKt.emptyList()`, which makes the `x1.i.n` import unnecessary.

For reconnecting, I could keep the extension call with its defaults. But a mask of default arguments is opaque. The other callers probably invoke `PaymentScreen.connect` with the fragment's `worker` scheduler, and using the same path keeps the threading consistent. I still need to check that `worker` is reachable on `HCBleDevFragment` and that `connect` accepts it. The null check on `cpConnection` stays ahead of the call. A test should pin down three things: case 0 applies a single schedule with 44100/45000, case 1 applies an empty list, and case 2 calls connect with the worker.